The screen-driving test helpers cannot reach two kinds of views. The first is the rows of a pop-up window, such as the list the health tab opens for recording an indicator. The second is list rows that arrive from the server after the screen was first drawn, such as the entries on the health records screen. A test that taps "Weight" in that pop-up, or waits for a record's text on that screen, never finds it. Tapping and reading texts should see these views the way a user would, so that these flows can be tested end to end.

Today tap collects its search roots from the latest dialog, if one is showing, and then the shown activity's decor view. It looks for the view by id or by text in each root in turn. A PopupWindow is not a dialog and lives outside the activity's window, so its content view is never searched. I add the latest pop-up window from Robolectric's application shadow when it is showing, and put it after the dialog but before the activity. That way text such as "Weight" matches the pop-up row first and not some same-named label underneath, and the doc comment should say so.

The second gap is layout. A RecyclerView or ListView makes its row views only during layout, and Robolectric does not lay out again by itself after an adapter gets new data. So rows that arrive later exist only as adapter data, and both withText and the texts/collect walk miss them. I measure and lay out each root just before searching it, and also in texts, at the root's current size. If it has never been sized, I fall back to 1080 by 1920. Giving exact measure specs keeps the result stable, and a re-layout at the same size should be harmless for views that are already placed.

The new tests pin both fixes down. The health indicator test opens the pop-up from the health tab and taps "Weight" inside it. The health record test waits for a report's text that arrives after the first draw and then taps it. The pop-up root is picked up only while it is showing, so a dismissed pop-up does not catch taps.